Md5Util carries some needless temporaries: a byte array that is assigned and then used only once, and a digest variable declared as null outside the try block before being set. Tidy these so the hashing code reads more directly, and keep the output of every method exactly the same.

At present the string method checks that the input is non-null and not blank after trimming. It then copies the untrimmed UTF-8 bytes into srcBytes and hands that array to md5Hex. In md5Hex, digest is declared as null before the try block, even though it is only ever read inside the try, where it is passed to HexUtil.toHexString. Neither variable adds anything. The null initialisation also suggests the value might be used after the catch, and it is not. I want to pass getBytes straight to md5Hex and declare digest at the point it is assigned, inside the try.

This is purely a readability cleanup, so behaviour has to stay exactly the same. The hash still covers the untrimmed bytes. Blank input still skips hashing. An UnsupportedEncodingException is still wrapped in a RuntimeException. The catch in md5Hex is untouched. No caller needs to change. Existing tests should already pin down known MD5 hex outputs for a sample string, for input with surrounding whitespace, and for null and blank input. If those cases are missing, I should add them.